The match-schedule type selection dialog still calls the old app-level helpers. It uses the Firebase helper for analytics events and the old API client and access-token getter for the tournament-team request. Other screens are moving to the renamed analytics tracker, API service and instance accessor. This dialog has to move with them so it keeps compiling and stays consistent. Behaviour must not change: the same analytics events fire with the same names and parameters, and the tournament-team request still sends the device id, token and tournament id.

Right now the dialog logs three analytics events through FirebaseHelper.getInstance(activity). The first is "visit_schedule_match_selection_dialog" when it opens. The other two are "schedule_match_select" with type "MANUAL" or "AUTO". Each call sits in a try/catch, so an analytics failure never blocks the UI. The dialog also loads tournament teams through NorviRex.apiClient.getTournamentTeam. It passes Utils.udid(activity), NorviRex.getApp().accessToken and the tournamentId it reads from the arguments bundle.

The cause is a project-wide rename of the app's shared entry points. Sibling screens such as SharePinFragment and the Pro insights fragments make the same swaps. FirebaseHelper becomes AnalyticsTracker, NorviRex.apiClient becomes NorviRex.apiService, and NorviRex.getApp().accessToken becomes NorviRex.getInstance().accessToken2. I follow exactly the same substitutions here rather than inventing a local wrapper. Keeping every call site uniform makes the rename easy to audit, and it lets the old symbols be dropped later. The logEvent signatures appear unchanged in the sibling files, so event names and key/value pairs stay exactly as they are. I also keep the try/catch blocks.

The name accessToken2 is unclear. I should probably confirm it returns the same token accessToken did, since the server will reject the request otherwise. I also need to check that getTournamentTeam on apiService has the same parameter order. A test should check two things. First, opening the dialog and choosing manual or auto still records the same three events. Second, the tournament-team request still sends the udid, the current token and the tournament_id from the bundle.